On the screen where a user enters the dates of their last two periods, picking a future date shows the "registered_future_error" message and reopens the picker. The valid date they picked before for that field is lost, though. If they then back out of the picker, the schedule is saved without that earlier date. A rejected future date should leave the previously chosen date for that field in place, for both the last and the last-but-one period. That way the user's earlier valid input still ends up in the saved periods.

In the two picker handlers of InputTwoPeriodActivity, the code starts by replacing the field (lastOneDate or lastButOneDate) with a fresh Calendar.getInstance(). It then fills in year, month and day from the picker, and only after that runs the future check through CalendarUtil.diffDay2 against the midnoon of today. When the check fails, the field already holds the rejected future date. A toast is shown and the picker reopens, but nothing restores the field. If the user dismisses the reopened picker, that future date stays in the field. The dates picked earlier are probably what later gets saved, so the earlier valid choice is gone.

The smallest fix is to remember the old Calendar reference in a local variable before the reassignment, and put it back in the failure branch before reopening the picker. An alternative is to build the candidate date in a local and assign the field only on success. That would restructure more of the handler, and the other period-input activity uses the same assign-then-check shape. Saving and restoring keeps both screens consistent. The old value may be null if nothing was picked yet, and restoring null is correct in that case. Since a fresh instance is created every time, the saved reference is never mutated, so no copy is needed. The button text is only set on success, so it already shows the old date.

InputPeriodCycleActivity has the same flaw with startDate and gets the same treatment. A test should pick two past dates and then attempt a future date on each field, declining the retry each time. After confirming, both past dates' midnoons must still appear among the stored periods.